When the server's reply to accepting an incoming call is malformed, empty, or has no result field, the accept-call background task crashes or returns null. It should fail the same way other errors already do, returning "-1", so callers don't break.

Right now the task in doInBackground passes the raw server response straight to gson.fromJson for AcceptCallResult. Then it returns accept_result.getResult() without any checks. There are three ways this goes wrong. Unparseable text makes Gson throw a JsonParseException, which is unchecked, so it escapes the task. A body that parses to nothing leaves accept_result null, and calling getResult() on it throws. A reply that parses but has no result field returns null to onPostExecute, which probably expects a string code. Earlier failure paths already return "-1", so mapping these cases to that same sentinel keeps callers on one path.

I'll catch JsonParseException specifically, not Exception, so unrelated bugs aren't hidden. I'll log it under the existing "INCOMING" tag. After parsing I'll check for a null object or a null result. A valid server result code still passes through unchanged.

Tests should cover four replies: garbage text, an empty body, a JSON object without a result field, and a well-formed reply. The first three should give "-1"; the last should give its own code.